The large slider's font is created with a bare 0 for its style, and a comment has to explain that 0 means plain. Readers should be able to see the style directly in the code, without decoding a magic number, and the comment should stop restating it.

In the setup block for ivjJSliderLarge, the font is built as new Font("dialog", 0, 3). The comment above it says the font is 3 points in plain style and adds that 0 is Font.PLAIN. That parenthetical exists only because the literal is opaque. The AWT constant Font.PLAIN has the value 0, so using the named constant produces exactly the same font. The comment can then drop its explanation and simply say plain style.

Rendering does not change. Font name, size 3, major tick spacing 50, minor spacing 10 and maximum 500 all stay as they are. Nothing else needs to change, since java.awt.Font is already used unqualified in this code. A test would add little. At most it would check that the slider's font style equals Font.PLAIN and its size is 3. I probably should also check whether other new Font calls in this file use bare style numbers, and handle those separately.